The winback subscription screen's text factory should keep compiling and keep producing the same texts: the content text, the confirm-dismiss dialog message, the subscribe button label and the header. Today its formatted texts pass their template and placeholder map to `Text.of` by parameter name. That probably ties this screen to naming details of the shared text helper that no longer match or are not meant to be relied on. The screen's wording and placeholder substitution must stay exactly as they are for users.

Four places in `WinbackScreenTextFactory` build a formatted text. They are `createContentText`, `createConfirmDismissDialogMessage`, the subscribe-button builder and the header builder. Each calls `Text.of` with the named arguments `template =` and `placeholdersValues =`. The template is itself an `IText`: a string resource, or the result of `createFormattedTextTemplate` for the header. The placeholders are a map from keys such as "days", "appName", "price", "daysCount" and "subscriptionPeriod" to `IText` values. Named arguments in Kotlin break whenever the callee's parameter names change, even if the types and order stay the same. That coupling is probably what needs removing here.

One option is to rename the arguments to whatever the helper now calls them. I prefer passing both values by position. The call then depends only on the order and types of `Text.of`, which is the stable part of the contract, and it will not break on a future rename. The cost is less self-documentation at the call site. The argument types make the intent clear enough: an `IText` template followed by a map.

Passing by position means overload resolution now decides which `Text.of` is used. I still need to check that no other two-argument overload accepts an `IText` plus a `Map` and could be picked instead. Nothing else changes in behaviour. The subscribe button still prefers `remoteText` when one is present, and the header still falls back to `R.string.auth_winback_subscription_header`. A test should check that each factory method produces the same resolved strings as before, with every placeholder filled in.